The ad adapter base types (AdInstance, AdLoadParams, AdLoadParams2, AdRewarded, BaseInterstitialAdapter) are imported from several different packages across platform adapters and factories. This is inconsistent and will break builds if the types live in one place. Every adapter should reference one canonical location.

This factory imports AdInstance, AdLoadParams, AdLoadParams2, AdRewarded and BaseInterstitialAdapter from ad.core. Other adapters take the same names from mobile.ads.sdk.base.ad or sdk.ads.core.base.adapter. The shared types should live only under sdk.ads.core.platform.adapter. This file already depends on sdk.ads.core.platform.factory.AdFactoryBase, so I repoint these five imports there. The class bodies stay the same because only the package changes.

AdNative stays on ad.core here, and mobile.ads.sdk.base.ad.AdNative stays in the IronSource factory. It probably has not moved yet, and that needs checking before it is touched. The InMobi native adapter also swaps NativeAdLoadParams for AdLoadParams2, which suggests that type is being merged. Any remaining references to the old packages need a project-wide search. A compile of all adapter modules is the real test, and creating each ad type through the factory should still return the same adapter classes.